The view binding classes, such as the one for RatePermissionActivity, look up views by raw integer resource IDs like 2131232327. Those numbers belong to one particular build of the resource table. When layouts or resources change and IDs get renumbered, the required lookups fail at runtime, or they find the wrong view. The bindings should refer to views by their symbolic resource names, so they stay correct whatever the resource table assigns. The same fix is wanted across all the affected binding classes.

The binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers. It does this for recycler, noDataLin and title, and for the three onClick views stored in viewBack, viewRate and viewUpdateLogs. Those literals only mean something as long as the generated resource table hands out the same numbers. If a resource is added or removed, the numbers can shift. A required lookup then throws, or it silently binds a different view of a compatible type. The fix is to use the app's R.id constants, so the compiler resolves each ID for every build. That means importing com.obvetor.zhongys.agent.R here, as some of the other binding classes are being changed to do.

The hard part is matching each literal to its name. The same numbers turn up in sibling bindings, and those give me the mapping. 2131232327 is R.id.recycler and 2131232168 is R.id.noDataLin, and both are used consistently elsewhere. The rest I map from the layout this activity inflates: title goes to R.id.tv_title, the back button to R.id.layout_left, the rate button to R.id.hint, and update logs to R.id.layout_right. That the title field binds to tv_title, not to R.id.title, is worth checking against the layout. So is the fact that a view named hint is clickable.

I keep the description strings and the DebouncingOnClickListener wiring as they are. Each of the three clicks still goes to target.onClick(v). The other binding files need the same swap. A good test inflates the activity's layout and constructs the binding. It then asserts that every field is non-null and has the right type, and that clicking each of the three views calls onClick with that view.